Closing the main paywall outside the onboarding never leads to the countdown sale offer. The Remote Config value premiumPageLeaveCampaignCount is meant to control when that offer appears, but it has no effect. The paywall should count each close. Once the closes pass that value, and no campaign has been made yet, the close button should open the countdown offer instead of returning to main. A purchase made through the paywall should end on the success page, and the tests should cover both flows.

Today the PremiumFragment constructor of PurchaseResultJob, which runs for the paywall's close button, calls PremiumFragment.handlePurchaseResult. PurchaseFlowJob, the view-model side of that button, waits for dialogState to report firstSaleSuccessDialog, then refreshes offerings and cancels itself through jobRef. Nothing counts leaves or consults premiumPageLeaveCampaignCount, so the countdown offer cannot be reached from this button. I will make PurchaseFlowJob increment a stored leave count in the preferences DataStore. I put the count under a new leaveCountKey beside flagKey, so it persists across sessions the way the campaign flag does. The job then publishes to viewModel.mayLeave the result of CampaignShownCheck, given the campaign flag, the new count, the user data and the info-dialog flag. The fragment side waits for the first non-null mayLeave and hands it to PremiumFragmentObserver 2, which either closes or opens the offer. I reuse CampaignShownCheck rather than comparing numbers in the job, so the rule lives in one place, though its exact comparison still needs a look.

For the tests, AppHost.makePaid bundles the store listing with the restore. I split out registerPurchase so a test can set up the purchase and then buy through the paywall's continue button. makePaid keeps its behaviour by calling both. The tests should pin down two things. A paywall purchase stores premium and lands on premiumSuccessDialog. With the count set to 1, the first exit returns to mainFragment and the second opens countDownCampaignFragment.